The Dashboard's category and live-tab buttons still depend on the old dialog helper location and on a loose "mode" value that is no longer where the app keeps the current tab. They should use the shared dialog utilities and the single current-tab value. That keeps tab state consistent across listeners.

DashboardCategoryListener reads AppConfig.mode in two places. For type 0 it picks the category key from it: movie, series, live or playlist, with no dialog for 0. For other types it skips showLiveTab while the value is 3. It also imports DialogUtils from s4. AppConfig now keeps a field, currentTab, whose documented numbering is 0 home, 1 movies, 2 series, 3 live, 4 more, 5 playlist. DialogUtils now lives in the utils package. So this listener has to follow both moves: change the import and read currentTab.

The numbering already matches what the branches expect, so only the field name changes and the branching stays as it is. That differs from the VPN listener, where the playlist check really did have to move from 4 to 5. A test should check three things: tab 0 opens no dialog, tab 3 suppresses the live switch, and an unknown tab still falls back to movie_category. The stale "AppConfig.mode" comment probably needs updating too.